The breeds screen no longer works with the rest of the app's list and LiveData code. Its observers for breeds, sub-breeds, history, selected breeds, search results and the saving flag override a method called `d`. That is not the callback the other screens implement as `onChanged`, so these observers do not hook into LiveData. The screen also still pushes lists into its adapters the old way, while the other screens have moved to the new adapter call. The screen should again fill all five lists, keep the selected-breeds state, and show or hide loading while saving.

Today every observer in this activity is an anonymous `Observer` whose only method is `d`, each marked `@Override`. Other activities in the project implement `onChanged` on the same `Observer` type. So `d` does not override anything, and these classes do not satisfy the interface. With `@Override` present, the file probably fails to compile. At best, LiveData would never call these callbacks. The fix is to rename each callback to `onChanged` and keep the bodies as they are, including the `final` modifier on the saving observer.

The second problem is the adapter API. Every other activity changing alongside this one replaces `setData(...)` with `submitList(...)`, so the shared adapter base probably exposes list updates only under that name now. I still need to confirm this in the adapter classes. Here the five observers and the tap handler that fills the second level from `data.getSubList()` all call `setData` with a single argument. I'll switch them to `submitList` with the same argument. I won't add the boolean that other screens pass, because this file never passed it. I also need to check that the single-argument form exists on these adapters.

Some behaviour must stay exactly as it is. The selected-breeds observer assigns the view model's list to `selectedBreeds` before updating the adapter. The 20-item cap and the confirm action both read that field, so the order matters. It then calls `notifyDataSetChanged()`. I'll keep that call, because I can't tell whether `submitList` on this adapter diffs asynchronously. Removing it could leave the selected chips out of date. The second-level adapter is still written from two places, the tapped entry's sub list and the sub-breed observer, and whichever runs last wins. That was the case before and I'm not changing it.

A test should check that each LiveData emission reaches its adapter: first level, second level, history, selected and search results. It should also check that the selected-breeds emission updates `selectedBreeds`, that tapping an entry fills the second level from its sub list, and that the saving flag calls `toggleLoading()` when it is true.